The shared action class that runs the "delete device" and "open link" actions wraps every property and local name in backticks: `first`, `second`, `type`, `carListDialog`, `device`, `uriString`, `activity`, `browserIntent`. None of these are reserved words, so the quoting is noise. It makes the class harder to read and review, and it differs from the rest of the codebase. Clean up the naming so it reads like ordinary Kotlin, without changing any behaviour.

Today `ActionDispatchFunction` holds three `@JvmField` properties (`first`, `second`, `type`), and `invoke` switches on `type`. Byte 0 casts `first` to `CarListDialog` and `second` to `Device`. It then deletes the device through `deviceDao()`, shows a toast and dismisses the dialog. Byte 4 casts `first` to a URI string and `second` to `MainActivity`, builds an `ACTION_VIEW` intent and starts it. Every identifier in this path is written in backticks. None of these names is a Kotlin keyword, so the backticks add nothing. They only clutter the reading.

The fix is to drop the backticks and nothing else. The compiled names are identical either way, so the JVM field names seen through `@JvmField` stay `first`, `second` and `type`. Java callers or reflection that touch these fields are therefore unaffected. I am deliberately not renaming `first`/`second` to something more descriptive, and not splitting the byte-switched dispatcher into separate lambdas. Either change would touch every construction site and would no longer be a pure cleanup. The existing comments stay. They note that deletion happens before the toast and dismiss, and that `startActivity` can throw `ActivityNotFoundException`. The order of statements stays too, so those caveats still hold.

Nothing else should need to change, since call sites see the same names. None of the unquoted identifiers clashes with a keyword. An existing test, if any, should still pass as-is: type 0 deletes the device before dismissing, type 4 launches a view intent with the parsed URI, and other bytes fall through to the `else` branch.